When more than one reward detail bottom sheet is created, dismissing any of them runs the dismiss callback from whichever sheet was created most recently, not its own. Each sheet should run the callback that was passed when it was created.

Right now `RewardDetailBottomSheet.instantiate` writes the caller's callback into a single `onDismiss` field in the companion object. Every sheet shares that field, so a second `instantiate` call replaces the callback of a sheet that is already showing. The comment on the field even says every instance runs the callback from the latest call. That is why a dismiss can trigger the wrong screen's refresh or navigation. The fix is to move `onDismiss` onto the instance, default it to an empty lambda, and set it on the new sheet inside `instantiate`. I am not putting it in the arguments bundle because a lambda doesn't fit there cleanly.

One edge case I'm keeping in mind: if the fragment is recreated after a configuration change or process death, the instance field starts out as the empty default again. The dismiss path would then quietly do nothing rather than run a stale callback. Whatever calls `onDismiss` inside the class should keep working with the field unchanged, but I'll still check it. A test should create two sheets with different callbacks, dismiss the first one, and check that only the first callback runs.